The player card still reads the player's name, profile and fallback image through the old `squad.PlayerProfile` type and the `name`, `displayName`, `profile` and `fallbackImageUrl` fields. The player model now uses `app.squad.PlayerName`. The card needs to read the nickname and images from the new model so it compiles and keeps showing the same name and image.

Today `PlayerCards` shows `player.name.displayName` as the single-line title. For the image it takes `player.image.url` first. If that is empty, it asserts that `player.profile` is non-null, tries the profile's image URL, and only then uses `player.fallbackImageUrl`. The player model has moved to a single `playerName` of type `app.squad.PlayerName` that carries `nickname` and `image`, and the fallback URL is now `imageMainUrl`. `LargePlayerCards` is being moved the same way, so I'll follow its mapping rather than invent a separate adapter around the old profile type.

I'll swap the import and point both the title and the image fallback at `playerName`. The fallback order stays as it is: own image, then the `playerName` image, then `imageMainUrl`. The `checkNotNull` also stays, so an empty own image with a null `playerName` still throws. The title reads `nickname` with no null guard, unlike the large card, which turns a null name into an empty string. That difference probably deserves a look. A test should pin down the shown nickname and each step of the image fallback.